In the editor, the Background button does nothing useful yet. The background screens all work on their own: the more-backgrounds grid, photo cropping and the gradient maker. But nothing in the editor opens them, and nothing paints what they return onto the canvas. The Background button should offer colour, gallery, camera, more backgrounds and gradient. Whatever the user picks, crops or builds should become the canvas. Cancelling any of these should leave the canvas as it was. Without this, users cannot change the background, which is a core part of making a calligraphy image.

Today the editor wires up the text and save buttons in its setup. The Background button gets no listener. The background tests only exercise the screens in isolation. MoreBGsActivity is driven through its grid, CropActivity through a crop drag on a generated red/blue PNG, and GradientActivity through its orientation and apply buttons. Each one ends by checking the result intent it sets. Nobody consumes those results, so the feature stops halfway.

On the editor I plan to add a showBackgroundMenu that inflates dialog_background. The colour, camera and more-backgrounds entries go through CalligraphyMenuListener with distinct indices. Gallery goes through ImagePickListener and gradient through CalligraphyGradientDialogListener. Those handlers already exist, so I reuse them rather than writing new click logic. I also need an onActivityResult override that returns early unless the result is RESULT_OK. It then dispatches on request code:
- 4 means a MoreBGs drawable, with bgType read from the "profile" extra.
- 111 is a gallery photo and 113 is a camera photo. Both are forwarded to CropActivity under 112, and 112's result becomes the bitmap.
- 110 is the gradient.

The camera case needs care. The capture intent returns no data, so the photo has to be read from cameraFile, and the crop intent's "picture" extra should be that file's URI.

Routing photos through CropActivity is better than decoding them straight onto the canvas. It matches how CropActivity already takes a "picture" URI string, and it lets the user frame the photo to the canvas shape. Colour is different: it goes through the ambilwarna picker dialog and sets canvasColor directly, with no activity result at all.

Several edge cases need handling. A cancelled result for any of 4, 110, 111, 112 or 113 must not touch currentBitmap, must leave bgType at "Color", and must not start anything. The camera entry without permission should ask for CAMERA under request 10 instead of launching the capture intent. The gradient round trip must also carry its state. The editor should start GradientActivity with its current colours, "ffffffff:ff000000" by default. It should then read back the orientation and colours, so gradientOrientation and gradientColors reflect what was applied.

The tests build on the existing helpers. I want to split the PNG writing out of crop() into a picture(File) helper, so the same red/blue image can act as a gallery photo and as the camera file. A few new helpers keep each test short:
- editor() grants camera permission and idles the looper.
- menu() clicks the button, then the entry, asserts the dialog closed, and returns the started-for-result intent.
- result() feeds a screen's result code and intent back to the editor.

The tests then pin down:
- Choosing red in the picker makes both canvasColor and the drawn centre red.
- Picking item 4 in MoreBGs leaves bgType "Background" and a canvas whose pixels match ab5.
- A crop dragged onto the blue half gives a bluish canvas.
- The camera path forwards cameraFile to crop under 112.
- Turning the gradient twice gives orientation 2, black on the left and white on the right.
- Cancellations change nothing.
- A denied permission yields a permission request with code 10.

These need the same screen size as the other editor tests, so each uses w411dp-h891dp. I also want to drop the KeepDescriptorOpen IoBridge shadow, which is probably no longer needed. That still needs checking against the whole suite before I rely on it.